The conversion pop-up event in GenerateClickListener only checks whether the day-of-month has changed. If the saved day is in an earlier month or year and has a higher day number, such as the 30th followed by the 2nd, the difference is negative and the event never fires. It should fire once per new local calendar day.

Right now `fdiffDay` subtracts `fSavedCalendar[Calendar.DAY_OF_MONTH]` from `fCalendar[Calendar.DAY_OF_MONTH]`. That works inside one month. Across a month or year boundary it can come out zero or negative even though real days have passed. Saved on March 30 and checked on April 2 gives a negative value, so `eventLiveData` is never set. Saved on March 15 and checked on April 15 gives zero. I don't want to compare only DAY_OF_YEAR plus YEAR either, because that still needs special handling at the turn of the year.

Instead I'll turn each calendar into a local epoch-day number. I add `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis` and integer-divide by the number of milliseconds in a day, then subtract the two day numbers. This keeps local midnight as the boundary and handles month and year rollovers without any extra cases. The comment above it needs updating to match. Tests should cover the same day (no event), the next day, a month rollover such as the 30th to the 2nd, a year rollover, and a saved time of 0 when `conversionPopUpTime` is null, which should give a large positive difference. Integer division on negative epoch values rounds toward zero, but here that only matters for times before 1970.